The game-mode refresh task still builds its rows through the old `image.ImageLoader` with a "pname:" URI to load app icons. It also pokes the sessions adapter's internal `items` field and raw `observable`. Those APIs are being retired across the game-mode screens. This file should load icons and refresh the sessions list the same way its sibling screens now do, so it keeps compiling and behaving consistently.

Right now `GameModeRefreshTask` inflates a row per game match, clears the icon tint, and loads the icon with `ImageLoader.get().load("pname:" + packageName).into(icon)`. For sessions, it casts `fragment.sessionsAdapter.items` to an `ArrayList`, clears and refills it, then calls `observable.notifyChanged()` directly. The sibling screens (`ProgressPopup`, `GameProfileActivity`) are moving to `IconLoader.loadIcon(view, packageName)`. Keeping a third code path that still uses the package-name URI scheme would leave this file tied to a loader that's being dropped. So I'll route the icon load through `IconLoader` too and drop the `image.ImageLoader` import. I'm not adding an import for it, which assumes it's visible from this file's package. That still needs checking.

For the adapter, I'll read the backing list through its `data` field and call `notifyDataSetChanged()` instead of reaching into the observable. The in-place clear and refill stays the same. So does the rule that `sessionsList` and `sessionsEmptyView` always have opposite visibility. A test should check that an empty session list hides the list and shows the empty view, and that a refresh actually repopulates the adapter and notifies observers.